Layout alignment values such as START, TOP, CENTER, CENTER_VERTICALLY and TOP_START are read from a holder called Colors2 throughout the UI code. That name says nothing about alignment, so anyone reading a row, column or box setup is misled about what it is being given. Alignment constants should be reached through a holder whose name says they are alignments, consistently in every screen that uses them. Layout and behaviour must stay exactly the same.

In the appearance settings lambda, the default branch pulls START, CENTER_VERTICALLY and TOP from Colors2. START and CENTER_VERTICALLY go into locals typed CrossAxisAlignment and ErrorHandler, and TOP goes straight into RowLayoutFactory.rowMeasurePolicy for the card row. Other screens, including the Jam lobby header, the podcast components and the detail components, do the same for TOP_START and CENTER in box policies and START in column policies. The values are alignments and the holder's name is simply wrong, so the fix is to point every reference at a holder named Alignment. Leaving Colors2 as an alias would keep the confusion alive, so I want no reference to Colors2 alignment fields left behind. The types the constants land in, CrossAxisAlignment, ErrorHandler, HorizontalAlignment, VerticalAlignment and BoxAlignment, are left as they are. That is fine only if Alignment exposes each field with a type assignable to those targets. The ErrorHandler local in particular needs a check that its assignment still compiles.

This touches every file that reads these constants, including ones I have not opened yet. I will search the whole project for remaining uses of Colors2 alignment fields and check whether Colors2 keeps anything that really is colour. No behaviour should change. A compile plus a quick visual check of the settings card row, the Jam header and the podcast screens should show the same alignment as before. A test could pin down that Alignment.TOP, START, CENTER_VERTICALLY, TOP_START and CENTER are the same instances the layout policies received before.